Two local names in the voting collation screen describe the wrong thing, which misleads anyone reading the code. The handler's constructor calls its activity weak reference a "soft" reference. The value read from the check-code type preference is named as if it were a WeChat flag. Rename both so the names match what the values are, with no change in behaviour.

The `CollateVotingHandler` constructor takes a `WeakReference<Activity>` but calls the parameter `softReference`. That suggests `SoftReference` semantics the code does not have. Further down, the value parsed from the `sp_check_code_type` preference is stored in a local called `weChat`. The comment just above it calls this a check-code type, and the branch compares it to 2 to decide whether to go to `VotingGetVerCodeActivity`. So the name hides what the number means. I'll rename the parameter to `activityRef` and the local to `checkCodeType`.

These are purely local renames. The cast through `get()`, the `Integer.parseInt` calls, the `isPartition == 1 && checkCodeType == 2` condition and the bundle extras all stay the same. Nothing outside these two scopes refers to either name, so no other file needs touching. A test doesn't need new behaviour pinned down. Existing coverage, if any, should still show that partition 1 with type 2 opens the verification-code screen and that every other pair submits directly.